The debug-logging switch in the attribution service and in TorroRiaService is stored in a field called `d`. It is hard to read and search for. The switch should carry a descriptive name in both classes, and the logging behaviour must stay exactly as it is.

Today AttributionService takes a `debug` constructor parameter and copies it into a private `d`. Both logAdRevenue and sendEvent check that field before calling Log.d with TorroRiaService.logTag. TorroRiaService does the same thing in a mutable `d`, assigned in init and read when the configuration is set. The one-letter name tells a reader nothing, and it hides where debug logging is controlled. In AttributionService the simplest fix is to make the constructor parameter itself a private val named `debug`. That removes the copy. In TorroRiaService the field stays a private var, because init sets it after construction. Renaming it to `debug` collides with init's parameter, so the assignment has to be `this.debug = debug`. Without the prefix, the assignment would target init's read-only parameter and would not compile.

This is a pure rename, so nothing observable should change. A test should pin down two things. With debug false, neither class emits any "AppsFlyer ::" or "Configuration set" log lines. With debug true, those lines appear, and the flag passed to TorroRiaService.init reaches AttributionService.